The wrapper classes and their tests import Parse types from an unnamed package and call cryptic single-letter methods such as a(), c() and b(). They should build against the real Parse SDK under com.parse, with its public names, so the wrappers stay readable and work with the actual library.

PFObjectTest imports ParseException and ParseObject from the unnamed package. It builds its "not called" sentinel with a message-only ParseException constructor. The wrappers it exercises call methods whose names say nothing, like ParseQuery.a, query.c and the relation's a and b. They also use ParseObject.createWrapper and callback types such as DoneCallback, ListCallback, CompletionCallback and ObjectCallback. I'm pointing everything at com.parse, and that means using the SDK's real names. These are getQuery, find, add, remove and create, plus DeleteCallback, FindCallback, SaveCallback and GetCallback. MethodInvoker has no com.parse counterpart that I'm using, so its import stays in unnamed and needs a separate look.

In this test file the imports change. The sentinel now needs a code, so I use ParseException.OTHER_CAUSE with the same message. The save test should still check that the callback overwrites the sentinel: done[0] ends up null after a successful saveInBackgroundWithBlock. The other tests, including ParseServicesTest's find() calls, pin down that queries against the in-memory server still return the saved rows.